GateStatusLambda returns a project-local Unit (core.Unit, via its instance field) while other composable lambdas return their own local Unit types. These should all return the real Kotlin Unit, so lambdas interoperate with Kotlin callers and agree with each other.

GateStatusLambda imports core.Unit and ends invoke by returning Unit.instance, after the when-style switch lays out the gate row through ComposeCalls.row. A Kotlin caller that expects kotlin.Unit, or compares against it, probably gets a different singleton from this code. Sibling lambdas such as GateInfoLambda and StreakLambda have the same problem. Others use lang.Unit, app.core.Unit or base.Unit. I want one canonical kotlin.Unit. Adding a conversion shim around each local type would only hide the split.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Kotlin's singleton field is INSTANCE, not instance, so both the import and the return need to change. Every break path falls through to the same return, so the single return covers all cases. The same swap goes into the other files that reference local Unit types. After that, whether core.Unit still has users needs a look. A test should check that invoking the lambda returns the very object kotlin.Unit.INSTANCE.